Number fields misbehave in three cases. A lone "." should read as "0." with value 0. Setting a formatter more than once should leave exactly one length limit, sized as after the first call. Values of ten million and above should round-trip through setNumber and getNumber unchanged.

The formatter already handles stray separators: "1.2.3" becomes "1.23" and "1,2." becomes "12.". An input of just "." probably finds no leading digit, so it should come out as "0." with value 0.0. setFormatter converts an existing LengthFilter of 7 into one of 9 via calculateMaxLength. Calling it again probably either recomputes from the already widened 9 or appends a second filter. The fix needs to derive the limit from the caller's original length and replace the filter rather than add to it. For large values, converting a Double to a string probably gives scientific notation from ten million up, such as "1.2345678E7", which the formatter then mangles.

In the test I want "." mapped to "0." and 0.0, and a second setFormatter still leaving a single LengthFilter whose max is 9. I also want a NumberEditText given 12,345,678.0 through setNumber to return exactly that from getNumber.